The station list screen crashes or misbehaves in several ways. When no stations are stored, opening it throws. A station whose code has no name in the database shows the name of the station before it. On a device with no mobile radio, the connection check crashes. If sending the SMS query fails, the progress dialog stays up and the user gets no message. A reply timer keeps running after the screen is closed. The screen should handle all of these cleanly instead of crashing or showing wrong data.

The station list is built by splitting the stored string `temp` on "#". For each entry, the code is cut off before the first ":". When `temp` is empty, `split` returns one empty element. `indexOf(":")` then gives -1, and `substring` throws. I will treat an empty `temp` as no entries at all, not special-case the loop body. `temp_name` is declared once outside the loop and only set when `getStationNameFromCode` finds a row, so an unknown code inherits the previous name. It has to be reset to "" at the top of each iteration.

The SMS send path has an empty catch. On failure the progress dialog stays up and `bReceiver` stays registered. I will log the exception, unregister the receiver, dismiss the dialog and show "Message Sending Failed", matching what TrainTimeTable gets. One thing still needs a look: whether the receiver is always registered before the code that can throw. If it is not, `unregisterReceiver` would throw from inside the catch.

`checkConnection` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. Either can be null on hardware that lacks that network, so each needs a null check before `getState()`. The same pattern exists in TrainTimeTable, TrainFare, TrainsBetweenStation and RailYatra, and they get the same guard. I will also cancel `mTimer` in `onDestroy`, so a late reply timeout does not act on a destroyed activity. I still need to confirm `mTimer` is never null at that point.

Tests should cover these cases:
- an empty `temp` gives an empty list;
- an unknown code gets an empty name;
- a Wi-Fi-only device does not crash the connection check;
- a failed send dismisses the dialog and shows the toast.